The barcode scan screen has three rough edges. A background executor keeps running after the activity is destroyed. A scan result of type 1026 crashes the app if no scanner plugin callback is attached. In the non-landscape branch, the hint text under the scan frame is placed at a horizontal position based on the canvas height, so it does not line up with the frame. Teardown should be clean, the callback path should not crash, and the tip should sit horizontally centred.

In the destroy path, the activity unregisters the sensor listener, clears `scanActivity`, and stops the camera. It never shuts down `executorService`, so its worker threads can outlive the activity. Calling `shutdown()` next to the other teardown steps fixes this. I prefer `shutdown()` over `shutdownNow()` because it lets a decode already in progress finish rather than interrupting it. The 1026 branch calls `cdvBarcodeScanner.sendStringResult` with no null check, even though the branch just above it appears to check for null before `sendResult`. I am adding the same guard here. If the callback is missing, the result is simply dropped.

In the tip-drawing code, the else branch sets `x = canvas.getHeight() - PAINT.getTextSize() - 10`, which uses the wrong axis for a horizontal coordinate. Using `canvas.getWidth() / 2f` should centre the text, provided PAINT's text alignment is CENTER. That still needs a check against how PAINT is set up. A test should confirm three things: destroying the activity leaves the executor shut down, a 1026 result with a null callback does not throw, and the tip is drawn at half the canvas width.